The property that carries a layout's numeric id on LayoutDisplay is being renamed from layoutId to id. The layout preferences store reads and writes that id when it saves and restores the landscape and portrait layout choices. It has to follow the rename so the project still builds. Saved selections must keep the same values, and the defaults must still be GRID_2_L for landscape and STACKED for portrait.

LayoutPreferences keeps the user's layout choice as a raw Int under KEY_LAYOUT_DISPLAY_SELECTION_LANDSCAPE and KEY_LAYOUT_DISPLAY_SELECTION_PORTRAIT. The getters fall back to LayoutDisplay.GRID_2_L for landscape and LayoutDisplay.STACKED for portrait. The setters store layoutSelection.layoutId. Because LayoutDisplay's id property is becoming id, each of those four references has to change to id. The stored Int does not change. Keys, defaults and the @Synchronized setters stay exactly as they are. Only the accessor name moves.

The key point is that id must return the same numbers layoutId did. If the enum's values changed, selections users have already saved would resolve to a different layout or none. Whatever maps an Int back to a LayoutDisplay probably reads this property too. That code, and any tests using layoutId, still need a look so they are renamed along with this. A typealias or deprecated layoutId forwarding to id would be another option. For a plain rename inside the project that seems unnecessary. A test should set each orientation and read back the same id. It should also check that an empty store returns GRID_2_L.id for landscape and STACKED.id for portrait.